When slide looping is on, the page that wraps around from the other end is drawn without the chosen page-turn effect. It does not rotate or fade like the other pages. Effects such as Stack and Cube Box should turn wrapped pages exactly as they turn normal ones, so looping looks consistent.

Today the looping path places each visible page with transformPage, which sets only a translation from the PageInfo's mLowerBound. That translation overwrites whatever the effect put on the view. StackEffectAgent works around this by passing a base translation into stack(), but rotation and alpha have nowhere to live for a wrapped page. Rather than have each agent fold the placement offset into its own math, I am making PageInfo carry the effect's look: an mTranslationX alongside the existing mRotateY and mAlpha. transformPage then applies all three, and dispatchDraw calls it for every visible page while looping. Stack goes back to plain view-relative values and copies them into the PageInfo.

This makes the PageInfo objects part of the visible state. updateVisiblePages has to reuse an old PageInfo with the same index and lower bound, or the look is lost on every rebuild. restoreParameters in EffectAgent also has to reset mRotateY, mTranslationX and mAlpha on the visible PageInfos, not just on the child views. Otherwise a wrapped page keeps a stale rotation or fade after a switch of effect, since transformPage would reapply it. Other agents such as CubeBoxEffectAgent probably need a look to confirm they fill the PageInfo while looping. The test should enable looping and scroll left of the first page. It should then check that the last page sits at the scroll position and fades under Stack, and that under Cube Box it lands at -width with a 45° rotation while the first page has -45°.